Account info is stored through a receiver-style helper, which is awkward to call from the new Robolectric tests that seed an account. Storing account info should work as a plain call that takes the response, the same in the app and in tests. The shared data-conversion helper should also work without a forced `Any` type argument.

In `GovGroupViewModel`, two places persist account info. After the account-info fetch, the response is published to `accountInfo` and then stored with `response.putAccountInfo()`. In the tenant-switch flow, `accountInfo.data.putAccountInfo()` is used. The storage helper in lib_common is probably being reshaped into a plain function that takes the response, which is how the tests call it. I will switch both call sites to `putAccountInfo(response)` and `putAccountInfo(accountInfo.data)`. `accountInfo.data` may be nullable, so the parameter type still needs a look. The `putLoginResponse()` call in the switch flow stays as it is in this file. The order also stays the same: publish first, then persist.

In `changeTenantToFirst`, the result of `userListCurrentTenant()` is never used. The explicit `dataConvert<Any>()` probably no longer fits the reworked `dataConvert` signature, so I will drop the type argument. Other call sites need the same sweep. Tests should check that the stored account info equals the fetched response, and that `loginData` is true only when both the switch and the account-info requests succeed.